Tapping the "more comments" control on the doctor detail screen opens the score list, but that list comes up without the doctor or the comment count. The extras it receives are ones it never reads. The list should show the chosen doctor's ratings and total.

Right now the click handler builds an Intent for ScoreListActivity itself. It puts doctorId as a string, plus ReviewScore, TreatmentEffect, DoctorsAttitude, and "sum" taken as jo.optString. ScoreListActivity reads none of these. It expects the doctor object and the count under its own DATA_DOCTOR and DATA_SUM keys, so every value is dropped and the screen has nothing to work with.

I could rename the extras here to match. That would still leave the key names repeated across callers, and SelectResourceActivity2 has the same copy-pasted block. So I'll call ScoreListActivity.startActivity(context, doctor, jo.optInt("sum")) and let the target own its keys. I also change the count to an int to match what the target reads. One edge case: if "sum" is missing, optInt gives 0 where optString gave an empty string. SelectResourceActivity2 gets the same fix. A test should check that the launched Intent carries the doctor and the count under DATA_DOCTOR and DATA_SUM.